The test for updating a published exam only checks the author's side: the new title, duration and description are saved, and another account cannot push an update. It never checks what a reader sees. A reader who has already downloaded the exam should see the new duration, description and "what's new" text on that copy's detail screen. Without such a check, a regression in how updates reach existing readers would go unnoticed. The test should publish as one account, download as a reader, update as the author, and then confirm the reader's copy reflects every changed field.

Right now updatingThePublishedExamChangesItOnTheServer signs in as ann, publishes her exam with publish(id, false), edits it in UpdateExamActivity and reopens it to check the fields. It then switches to bob and expects -400 from updateExam, because bob doesn't own the exam. No reader ever downloads the exam, so the test says nothing about what an existing reader's copy shows after the update. The test also never fills in edit_updates, so the "what's new" text goes unchecked.

ExamUpdateTest already has a private helper, readersCopy, that does the setup I need. Bob publishes, ann downloads through MTODownloadExamTask, the session switches back to bob, and the helper returns the id of ann's local copy. Writing a second copy of that helper in PublishTest would duplicate it. Instead I'll move it into ExamsTestBase as a package-level static so both test classes share it. That move brings the MTODownloadExamTask and MTOLocalDB imports into the base class and removes them from ExamUpdateTest.

Using the helper means swapping the roles. Bob becomes the author and signs in first, and readersCopy replaces the plain publish call. Ann becomes the non-owner whose updateExam should still return -400. After that check, and still signed in as ann, I open LocalExamDetailActivity with ARG_EXAM_ID set to the copy and read three views. For value_duration I shouldn't hard-code a formatted string. I'll build the expected text from R.string.info_durations and MTODataConverter.localizedDuration(1500), since the 25 typed into the editor is probably stored in seconds. value_desc should read "Capitals of the world" and value_updates "More capitals". I need to enter "More capitals" in edit_updates before pressing navigation_update.

The test should pin down three things. The author's own exam keeps the edits after reopening. A non-owner still can't update. And the reader's previously downloaded copy shows the new duration, description and updates text. One edge case: the copy lives on the same device as bob's exam, so its detail screen probably reads whatever data the update path writes for readers. That path may lean on a server summary whose fields differ from a local exam's. That is why MTOExam.levelsCount falls back to a levelsCount field, and I still need to check that the detail screen doesn't trip over similar gaps.